The HTTP entry point is reached under two names, `com.zhouyou.http.do_` and `EasyHttp`, and its factory methods have unclear names like `try__2`, `default__2` and `extends__2`. This fragment's dynamics list and comment deletion should use plainly named GET and DELETE calls, so the request code is easier to read and keep consistent.

In this fragment, `requestDynamics` builds its request with the fully qualified `com.zhouyou.http.do_.try__2("party/v1/rendezvous_dynamic")`. It adds `user_id`, then casts the result to `GetRequest` to add `page` and `limit`. The delete confirmation dismisses the dialog and calls `do_.delete("party/v1/rendezvous_del_comment")` with `order_id`, then casts the result to `CallbackDeleteRequest`. Other parts of the project already call `EasyHttp.try__2`, so the same factory probably answers to both names. The method names give no hint of the HTTP verb. I am moving every caller to `EasyHttp.get`, `post`, `put` and `delete` so the verb is visible where the request is built. I am not adding wrappers that would leave the old names in use.

Here only the factory call changes. The URLs, parameters, casts and callbacks stay the same. Those casts still depend on `get` returning a `GetRequest` and `delete` returning a `CallbackDeleteRequest`, and a test should pin that down. A test should also confirm that the dynamics and delete requests still send the same URLs and parameters. The same rename is needed across the other callers, including imports, the Kotlin `throw__2` to `execute` call, and the JSON request type used with `put`.